The channel history overlay walks the history map with a raw Map.Entry and casts each value to ChannelHistoryItem. The compiler warns about unchecked and raw types, and a wrong type would fail only at runtime. The loop should be type-checked, with no casts, and behave exactly as it does now.

Right now the loop over channelHistory.entrySet() declares its variable as a raw Map.Entry. That forces an explicit cast of entry.getValue() to ChannelHistoryItem, and it brings raw-type warnings. The loop skips the first entry and checks getDialog() on each pass after the first. It uses entry.getKey() to build the cached screenshot path, and getKey() returns Object on a raw entry, so string concatenation hides the type. Since entry.getValue() is cast straight to ChannelHistoryItem, the values are probably always that type, and the keys are probably Integer. Before I parameterise the entry I still need to confirm that channelHistory is declared with those type arguments.

The fix is to declare the entry as Map.Entry<Integer, ChannelHistoryItem> and drop the cast. That matches the same cleanup going on in the screenshot queue and the channel collection code. I'm not changing the iteration order, the skip-first logic or the path format, so behaviour stays the same. The only way to check this is that the code compiles without warnings and the history tiles still show up as before.